The color getters on WatchColorPalette carry an odd "_0d7_KjU" suffix, such as getOppoGreen_0d7_KjU and getPureBlack_0d7_KjU. That makes every call site noisy and hard to read, including the WatchWearColors definition. We want plain accessor names like getOppoGreen and getTextPrimary across the whole palette. Every color value and every slot in the Colors built for the watch theme must stay exactly the same.

WatchColorPalette is a singleton. For each color it exposes a final long getter, and each getter name ends in "_0d7_KjU". It is unclear why the suffix is there, and it adds nothing for readers. WatchWearColors in ColorKt builds its Colors by calling these getters through INSTANCE, so renaming them on the palette would break that constructor call unless I update it as well. I'll rename every getter in the palette, including ones ColorKt doesn't use (CardPressed, the Cell and Grid colors, GlassStroke and others), so the naming stays consistent. In ColorKt I only change the call names. Argument order, the two 0L entries, 2056 and the trailing null all stay as they are, so PureBlack still fills the same slots and TextPrimary still appears twice.

Other callers of the old names may exist elsewhere in the project, probably UI code that reads the board and cell colors, and those still need a search. I'm not keeping aliases with the old names, because that would leave the clutter in place. A test should build WatchWearColors and check that each slot holds the same long it held before the rename, and that each palette getter returns its backing field.